The upload success path builds the FileInfo from fields called fileName, maxSize and fileType. Those names do not match what the values actually are: the file's content type, its size and a custom value. Readers of the callback cannot tell what reaches FileInfo.create. The names should describe the values so the upload result code is easy to follow.

FileUploadSuccessNotifier.run takes the file's on-disk name from handler.file. It then calls FileInfo.create with the URL, that name, handler.fileName, handler.maxSize and handler.fileType. The values in those three slots are really the content type, the size and a custom string. The names seem to be left over from older assumptions. The same kind of mismatch runs through ChatClient, where userId holds a channel URL, so I am renaming across the client rather than patching one spot.

This is a rename only, so the argument order to FileInfo.create stays the same. Behaviour should not change. FileUploadCallback's fields and constructor become contentType, size and custom, and the notifier reads those. The class comment changes to match. Whatever builds FileUploadCallback still needs a look so the arguments go in the same positions. A test should check that the URL, the file name, the content type, the size and the custom value each arrive in the matching FileInfo field.